Evaluating an equality or inequality comparison in the expression tree walker fails with a NullPointerException whenever the left-hand operand evaluates to null. Comparisons involving null should instead give a boolean result, with two nulls counting as equal, so expressions with missing values evaluate normally.

In the tree walker, the equality branch and the inequality branch each compare the two operand results r1 and r2 by calling r1.equals(r2), then set actual to TRUE or FALSE. A comment notes this is a plain case-sensitive string comparison, so "TRUE" and "true" differ. When r1 is null, the call throws before any result is set. If r2 is null and r1 is not, equals already returns false. So the only gap is the left side.

I'll guard each call with a null check: if r1 is null, the operands match exactly when r2 is also null; otherwise r1.equals(r2) runs as before. Objects.equals would do the same, but an inline ternary keeps the style of the surrounding code and probably avoids a new import. Both branches need the fix. The inequality branch just flips the outcome. Tests should cover null against null, null against a value on each side, and that case sensitivity between non-null strings stays as it is.